The Mobius Mini settings screen does not work with the current settings pages. Its handler looks pages up through an adapter accessor and widget fields that no longer match the page classes, so the UVC camera's configuration cannot be loaded or saved. Loading also puts the values of registers 0x03 and 0x06 into the wrong display-page groups: a checkbox value ends up in a radio group and the other way round. After a load-then-save, every settings byte should come back exactly as the camera reported it, so that opening and saving the screen never changes the camera by accident.

Right now `applySettings` in the Mini handler fetches its seven pages (date/time, sensor, IO, two LED pages, display, general) with `adapter.getFragment(i)`. `saveSettings` then builds `settingsBytes` from descriptively named widgets such as `firstGroupOption0`, `sixthGroupCheckBox`, `fifthSelectionCheckBox` and `radioGroupTwoOption1`. The N16 handler uses the same `getFragment` lookup and a `syncDateTimeCheckBox` field. As I read the page classes, they now expose their widgets under letter names (`radioA`, `radioB` and so on, and for the general page `radioFirst`, `radioGroupTwoThird`, `checkOne`), and the adapter's accessor is `getItem`. So the handler has to follow them. The N16 handler needs the same accessor change, and its sync flag now reads `primaryRadio1`.

The switch to `getItem` needs care. On a stock pager adapter, `getItem` creates a new fragment, and the handler would then write into pages nobody sees. I still need to confirm that this project's adapter returns the instances it already holds. A test that checks the handler's page is the same object the pager shows would pin this down.

The rename is risky because the letters do not follow the old group-and-option order. I have to translate each chain option by option and keep the numeric value each one produced. On the display page, the second group's option for 0 is `radioB` and its option for 1 is `radioA`. The fourth group starts with `radioQ` and then runs L through P. The general page's second group maps `radioGroupTwoFirst`, `radioGroupTwoThird` and `radioGroupTwoSecond` to 0, 1 and 2 in that order. On the IO page, K is the inverted checkbox for 0x0A and A for 0x0C. B–D feed 0x11, E feeds 0x14, F–J feed 0x16, and L and M are the checkboxes for 0x13 and 0x1D. On the sensor page, A is the 0x17 checkbox, B–C feed 0x18, D–H feed 0x19 and I feeds 0x12. I will leave the chain rules alone: the first checked option wins, and the last value is the fallback. The inverted checkboxes and the reversed seek bar for 0x0B keep their mapping too.

The load bug is separate from the rename. Register 0x03 is a 0/1 checkbox on save, which is now `radioX`. Register 0x06 is a four-way choice from `radioU`/`radioV`/`radioW`. In the page's current numbering, the checkbox is the seventh group and the U/V/W radio set is the sixth. `applySettings` still sends 0x03 to `setSixthGroupSelection` and 0x06 to `setSeventhGroupSelection`, so each value lands in the wrong kind of control. I'll swap these two calls so load and save agree. Renumbering the save side instead would mean renaming page methods that other code probably uses.

Edge cases: a register value outside the range of a radio group. The setters decide what happens, which still needs a look, and save then writes the chain's fallback value. Both LED pages take the same byte as group and as index, and that does not change here.

The test should use the simulated Mini camera. Fill its register map with values that make 0x03 and 0x06 different and in range, and that give each radio chain a value other than its default. Load the screen, save without touching anything, and assert that the written bytes equal the originals. That catches both the group swap and any mistake in the letter mapping. A similar round trip for the N16 block covers its accessor change and the sync preference.